The home repository's cross-promo section loader does not compile. It is marked as overriding a member that the home contract does not declare, and it reads the bundled JSON through an experimental resources API without opting in. It should build, stay callable, and still return null on any failure.

Today `crossPromoSection()` is declared `override`. It reads `files/feed_cross_promo_section.json` through `Res.readBytes` and decodes a `FeedSectionConfig`. It suspends until the categories config emits once, and `runCatching` turns any failure into null. The home contract it probably implements now describes only the feed that the view model and editor effects read, through `observeCategoryFeed`. So this `override` targets nothing. `Res.readBytes` also needs the `ExperimentalResourceApi` opt-in.

I could put the member back on the contract, but cross-promo loading is not part of that feed-reading surface. Instead I make it an ordinary public suspend function on the implementation. I rename it `loadCrossPromoSection` so it reads as a one-shot load rather than a contract property. I put the opt-in on the function, not the file, to keep its scope narrow. Any callers that reached it through the interface probably need to switch to the concrete type and the new name, and I still need to check them. Tests should pin down that a valid bundled file decodes to a section, and that malformed JSON yields null rather than an exception.